The backup-list data access class has several differently named methods that all move every row from one upload state to another. The upload cleanup task uses one of them. Callers should use a single, consistently named operation with a clear from-then-to argument order, so it is obvious what each call does.

Right now `clearUploadStates` calls `BackupListDao.replaceStatus` twice on the session manager's readable database. One call moves `PENDING_UPLOAD` rows to `IGNORED`, the other moves `NOT_UPLOADED` rows to `IGNORED`. Other callers do the same kind of bulk state change through `resetStatus` or `updateAllStatuses`. The path-based `updateStatus(db, path, state)` is moving to `updateStatusByPath`. That frees `updateStatus(db, from, to)` to be the one bulk "from → to" operation. I'm moving this task onto it. The argument order stays from, to, which matches how `replaceStatus` is called here.

I could merge the two calls into one that takes a list of source states. But the two calls already share the same target, so their order doesn't matter. A new multi-status variant isn't worth it for this. A test should seed rows in `PENDING_UPLOAD`, `NOT_UPLOADED` and some other state, such as `DONE`. It should then check that only the first two end up `IGNORED` and the rest stay unchanged. I still need to check that no remaining caller uses the removed names.